The background task classes that run ffmpeg jobs (trim, square, effects, speed, render, frame extraction) are full of leftover noise. Single-use locals exist only to call one method. Paths are built with StringBuilder chains or odd string splits. Some casts and imports are unused. The code should read cleanly, with no change to behavior, output paths, dialogs, indexing or cleanup, so the ffmpeg tasks are easier to maintain.

In TrimVideoTask the output path is built with a split literal, "." + "mp4", where ".mp4" says the same thing. On success the code creates a PromoDialog into a local named promo just to call show(). It also binds a MediaIndexer to indexer just to call index(). The failure branch makes a File named file only to delete it. None of these locals is used again. Sibling tasks have the same patterns, and some build paths through StringBuilder(String.valueOf(...)).append(...). I want to collapse each of these into a direct expression: new PromoDialog(...).show(), new MediaIndexer().index(...), new File(outmovie).delete(), and plain string concatenation.

The rewrites have to keep the evaluation order and the same null guards. The delete still sits inside the outmovie != null check, and outmovie is still reset to null afterwards. The filename stays the Unix time in seconds, so two trims in the same second still share one path. I'm not fixing that here, since this pass is meant to change no behavior. String concatenation gives the same text as the StringBuilder chains, including "null" when effectsDir is null. In VideoSquare, the unused BitmapFactory options and import can go, along with the redundant cast and toString. A test only needs to confirm that the output paths and the success and failure flows match what they were.